The joke feed cell's praise request, like the app's other API calls, goes to the server over plain http. It should use https like the rest of the app's endpoints so praises keep working wherever cleartext http is refused, without changing what the server receives.

Today sendPraiseRequest builds a POST URL by concatenation. It starts with the http scheme, then the praise path, then LoginManager's user.id, postId, feedId and finally feedType. The comment explains that feedType lets the server tell forum, health and joke praises apart. The only thing wrong is the scheme. So I change just the prefix to https and keep the host, path, segment order, the null body, JokeFeedResponseListener, JokeFeedErrorListener and setShouldCache(false) exactly as they are. The same literal pattern recurs in ShitGameFeedCell, ForumActivity and GameActivity, and probably elsewhere.

Pulling a shared base URL into a constant would be tidier. But these URLs point at different hosts and are built inline everywhere, so a scheme-only edit in each place keeps the change small and easy to check. I still need to search the project for any remaining http literals. The user.id read still needs a logged-in user; that is not changing. A test should assert that the built URL starts with https and that feedType remains the last path segment.